The tracking facade has fallen out of step with the rest of the tracking module and no longer builds. It still uses the old DTO-to-network-model conversion helpers, the old page and section constant types, the old profile persistence object, and the older names for the UI type and action enums. It also calls the engine's view-data update the old way. I want the facade brought in line with the current module APIs so the app compiles again. Every tracking event must keep the same payloads, ordering and side effects, because analytics downstream depends on them.

The facade is a single object that turns app-level DTOs into the network models the engine sends. Today it does this with extension calls like `block.toBlockData()`, `content.toContentData(type)` and `ui.toUiData()`, imported one by one from `app.tracking.mapper`. It builds UI DTOs with `VPTrackingUiDto.Type2` and `Action2`. It checks player pages against `page.PageType` and `page.SectionType`. It persists profile changes through `ProfileStore`. In `updatePage`, inside `with(trackingEngine)`, it calls `updateViewData(pageDto.virtual)` as if that were a member or extension in scope.

Most of those references no longer point at anything. The engine now imports `constants.PageType` and `constants.SectionId`. Profile persistence lives in `ProfileStorage`, which has the same `load`/`save` shape and the same `StoredProfile` fields the facade copies. The engine companion now exposes `trackingKey`, which the facade's `trackingKey` property already reads. The mapping helpers are reached through `TrackingDtoMapper` as plain functions that take the DTO as their first argument. The UI enums are now `Type` and `Action`, and `updateViewData` is called on the engine's companion with the engine passed in.

I could keep the facade's current source by adding shims: typealiases for `Type2`/`Action2`, thin extension wrappers around the mapper, and a `ProfileStore` alias. That would hide the drift and leave two names for the same thing, so I'd rather update the call sites directly. The edits are mechanical, and every mapper call keeps the same DTO and event type. `toContentData(content, null)` in `trackSelectContent` keeps its null type. Inside `with(trackingEngine)`, I pass `this` explicitly to `VPTrackingEngine.updateViewData`, which names the same engine the old call worked on.

Behaviour needs to stay exactly the same in a few places:
- `trackImpressions` appends search data only for `IMPRESSION_SEARCH`, and only when a search is cached.
- The search-content-frame event still falls back to an empty `SearchData()` when no search is cached.
- On player pages, the content position is still forced to 1 on the caller's DTO. The check now uses `SectionId.PLAYER.value` and `PageType.PLAYER.value`. I should confirm those values match the old `SectionType`/`PageType` strings, or page tracking will quietly change.
- Profile updates are still saved only when `ProfileStorage.load` returns something. Its doc says that stays null until a profile with an id has been saved, which matches the old guard.

`trackSwipeBlock` is public and its parameter type changes from `Action2` to `Action`. Every caller in the app has to move too, along with anything else that builds UI DTOs with the old enum names. I also need to check that the new `Action` enum has every constant the facade uses: `ADD_STAR`, `DELETE_STAR`, `ARTICLE`, `PRODUCT` and `FILTER_CONTENT`. `Type` needs `BLOCK`.

For tests, the engine test sets `TrackingFacade.trackingEngine` directly and drives a message event through it. It pins down that events wait for consent and then post to the expected URL with profile and language data. I would add facade-level checks for the cases above. `trackImpressions` should include search data only for search impressions with a cached search. The view-displayed path should set `pos` to 1 on player pages. `updateProfile` should leave storage untouched when nothing is stored yet. The mapped lists should also keep their order, since the engine's rules read them by position.